The shared-link result types in app.dropbox.tasks still depend on several separate local helper packages: one for null checks and equality, one for the constructor marker, one for string templates, and one for the toString tail. Other classes in the app are moving to the standard Kotlin runtime helpers and a single shared string-template helper. GetPathResult should do the same so there is one set of helpers to maintain. Its equality, null checking and toString text must behave exactly as they do now.

GetPathResult has two nested outcomes. GetPathError rejects a null error in its constructor through KotlinIntrinsics.checkNotNullParameter, which matters because hashCode dereferences the message without a guard. Its equals uses KotlinIntrinsics.areEqual, and its toString goes through templates.StringTemplateHelper.format. GetPathSuccess compares fileType and taskCount directly and filePath with KotlinIntrinsics.areEqual. Its toString builds a prefix in a StringBuilder and then passes the count and closing parenthesis to ToStringSupport.appendTail. The classes that change alongside this one, such as NewFileDetails, DriveFileItem, DriveFilePickerArgs and DriveFileListSource, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and strings.StringTemplateHelper. This file still points at the old packages, so it would break once those are dropped.

The fix is mostly a one-for-one swap. checkNotNullParameter and areEqual keep their names on Intrinsics. The string helper's format becomes buildString, which is the name the other classes call. For the toString tail I am not adding yet another helper: I append the int count and ")" to the existing builder and call toString. StringBuilder.append(int) writes the plain decimal number, which is probably what appendTail produced. The unused append local stays as it is. The hashing.HashCombiner import is unchanged. Any other files still importing the old packages need a look.

A test should check that GetPathError(null) still throws during construction, and that equals and hashCode agree for equal errors and for GetPathSuccess values with the same fields. It should also compare the exact toString output: "GetPathError(error=" plus the message plus ")" for an error, and for a success the existing "GetPathSuccess(fileType=…, filePath=…, taskCount=N)" layout ending in ")".